When the blur surface is resized, the old offscreen textures are never freed, so GPU memory grows with each size change. After the GL context is recreated, a later resize also tries to delete framebuffer names that belonged to the dead context, which can destroy or clash with objects the new context reuses. Resizing should free exactly what it owns and no more.

In onSizeChanged, when framebufferIds is already set, the code deletes the existing framebuffers and then sets up new ones into the same buffer. The textures bound to those framebuffers are never deleted. Because new texture names are made on each resize, every resize probably leaves the previous set of textures behind. The fix is to delete textureIds next to the framebuffers, for the same textureIds.length count, in the non-null branch only.

The second case is initRenderer, which runs after a context loss. It reloads the blur programs, but framebufferIds still holds names from the old context. The next onSizeChanged would then delete those names, and in the new context they may now refer to live objects. Clearing framebufferIds to null in initRenderer sends the next resize down the allocate branch, so nothing stale gets deleted. The texture deletion inherits the same guard, which matters because textureIds would also be stale after a context loss. A test should check that repeated resizes keep the texture count steady, and that a context recreation followed by a resize deletes nothing.